Several fragments still use the placeholder argument names from the IDE template, mParam1 and mParam2, and the order-list fragment relies on them most. There, one value is the tab title such as "待配送", and the other is the order status code sent as a filter. Anyone reading why the bottom assign bar appears, or which status is requested, has to trace back to the factory call to find out what each value means. The fields, factory parameters and public getters should say what they hold, and the screens should behave exactly as they do now.

In MyFragment, newInstance stores two strings under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2. mParam1 is the tab title and mParam2 is the status code. When the fragment becomes visible to the user, it calls initData and then shows llBottomBtns only if both values are non-empty, mParam2 equals "22" and mParam1 equals "待配送". initData and the load-more path each put "status" into the request map, but only when mParam2 is non-empty. So an empty code returns orders of every status, 15 rows per page. The adapter's bind code and the selection-count handler repeat the same "22"/"待配送" check to decide whether items can be selected and whether the bar shows.

Nothing here is broken. The trouble is that the template names hide meaning in code that branches on them. The javadoc on newInstance still reads "Parameter 1" and "Parameter 2". I will rename the fields to statusName and status, rename the factory parameters to match, and say in the javadoc that the title is the tab text and the status is the filter code, empty for all.

I will keep ARG_PARAM1 and ARG_PARAM2 and their "param1"/"param2" values as they are. They are public in MyFragment, so other code may build or read these bundles with them, and a fragment restored by the system rebuilds its arguments from those keys. Renaming the keys adds risk and makes nothing clearer. I will also leave the literal "22" and "待配送" alone, even though pulling them into constants is tempting. That is a separate change, and mixing it in makes a pure rename harder to review. For the same reason, the try block around the visibility check and the "" + status concatenation stay as they are.

Behaviour must not move. Each condition keeps its operator, literals and null handling. The non-empty check runs before the .equals calls, and the "22".equals(...) form in the adapter stays null-tolerant. One thing still needs a look: the field is now called status, and an order or item status nearby could use the same name. If any method in MyFragment or its adapter has a local variable or parameter named status, it would shadow the field inside the bind or click code and silently change what gets compared. I need to check every use before settling on the name.

The same template pattern appears elsewhere, so I will fix those in the same pass. In BlankFragment, the first argument is tab text, a cabinet name and a grid range split by "\n", and the second is the cabinet as JSON, which is parsed into viceMachine. Its public getters getmParam1 and getmParam2 get renamed too. TakeOutMachineInfoActivity calls getmParam1 for getPageTitle, so that call must change, and I still need to search for any other caller of either getter. In TableGridFragment, the values are the region name and region id. The id is sent as "regionId" with the "" prefix, so a null still goes out as "null".

Tests should show that nothing changed. For MyFragment: newInstance("待配送", "22") shows llBottomBtns when visible and sends status=22. An empty status leaves the "status" key out of both the first-page and load-more requests. Any other tab hides the bar and clears each item's selected flag. For BlankFragment, the pager title still comes from the first argument, and the tab label still reads as name(range). For TableGridFragment, a null region id still posts "null".